In the remind settings, turning on the vibrate toggle does not carry through to push notifications. The setting should make them both sound and vibrate, including after the app restarts. Users who want vibration expect it to hold, so the setting has to persist and be applied.

The remind settings test already covers the quiet-hours span, which is handed to the RongIM client, and the notification-bar toggle, which is saved under "isShowNotificationBar" in shared preferences. Nothing yet checks that the vibrate toggle, tgb_vibrate, changes the JPush notification builder. The builder is probably configured when the application starts. If so, a click that only saves a preference would not change what JPush uses until the next launch. So the value has to be read where the builder is set up, not just changed inside the activity.

The test should click tgb_vibrate and then re-run the application's onCreate through RuntimeEnvironment to stand in for a restart. It should then assert that builder id 1 has notificationDefaults equal to DEFAULT_SOUND combined with DEFAULT_VIBRATE. That pins down both the saved preference and the startup path that reads it. The app's builder setup code and the toggle's preference key still need a look to make sure both sides agree.